When a transfer finishes on the receiving side, the screen that should follow (the import screen, or the finish screen) can't be opened. The receive navigator reads and writes the fragments' loadType argument through a Kotlin-generated name that Java code can't use. The receive flow must again hand the transfer mode and the summary line ("…,用时…") to whichever of the two screens comes next.

The navigator's coroutine body reads the receiving fragment's loadType through `delegate.getValue(...)`. A value of 0 sends the user to TransferImportFragment and any other value to TransferFinishFragment. It then builds the content string from actionLabel, summary and duration, and sets the new fragment's mode through `modeDelegate.setValue(...)`. Every one of those calls passes a KProperty taken from `$$delegatedProperties`. That array is something Kotlin generates for delegated properties, and Java code has no dependable way to reach it. So I can't wire this navigator to the Kotlin fragments as it stands. The three fragments now publish a `propertyDelegates` array through `@JvmField` in their companions, holding a reference to loadType. The navigator should index into that array instead.

I'm keeping the getValue/setValue shape rather than adding plain setters, because the rest of the call already works that way. Two points need care. First, the delegates store the value under `property.name`, so element 0 must really be the loadType reference. Second, TransferFinishFragment uses ArgumentDelegate and not FragmentArgs, so I still need to check that ArgumentDelegate keys its value the same way. FragmentArgs returns 0 when the value is unset, which means a fragment with no arguments goes to the import screen. A test should check both branches: the mode argument the new fragment ends up with, and its content, for example "A3 files,用时5s".